Our MVI delegates declare their BaseMviDelegate type arguments inconsistently: the order varies and so does the count, with stray Unit or Action parameters. Every delegate should follow one consistent InnerState/State/Effect shape. Each should supply its initial change the same way, so delegates stay readable and compile against the shared base.

LoadLodgingCoverViewModelDelegate currently extends BaseMviDelegate<State, InnerState, Effect>. That puts the public State first, while the base is being settled on InnerState, State, Effect. Across the codebase the ordering is scattered: some delegates pass two arguments, some four or six, some put Effect before State. The initial change is also supplied through a getInitialChange() override function. I'm reordering this delegate's arguments to InnerState, State, Effect so it matches the other delegates.

I'm also turning getInitialChange into an overridden initialChange property. Here I'm using a custom getter rather than a stored value. The body has two paths: a null loaderParameters exits early through the elvis with MissingData. Keeping it as a getter preserves that evaluation logic unchanged.

Whether the base invokes the getter once or several times is worth confirming, since the effect is produced inside it. A test should check that both paths still yield exactly one effect with an empty InnerState.